The VIP spread list screen's pull-to-refresh wiring uses unclear one-letter names, a and b for the callbacks and j for ending the refresh. These do not match the pull-to-refresh library's readable API, so the screen probably fails to build or never refreshes. Pulling down should reload, pulling up should load more, and the spinner should stop when a response arrives.

Right now the list view is set to PullToRefreshBase.Mode.BOTH and given an anonymous PullToRefreshBase.OnRefreshListener2. That listener defines methods named a and b, which call loadProducts(true) and loadProducts(false). In onResult2, listView.j() is called before requestSucceeded and responseData are checked. The type names here are already the readable ones, but the member names are not. The methods carry no @Override, so nothing ties a and b to the interface's callbacks. The fix is to rename them to onPullDownToRefresh and onPullUpToRefresh and to call onRefreshComplete instead of j. I am not adding any shim or adapter around the library.

The same rename is needed on every screen that uses this list. That includes activities that still import com.handmark.pulltorefresh.library.e and use e.b.BOTH, and other places that call j() probably still need a look. The completion call should stay before the success check, so a failed request still stops the spinner. A test should confirm that a pull down calls loadProducts(true), a pull up calls loadProducts(false), and the refresh state clears in onResult2 whether or not the request succeeds.